The link-preview chat bubble holder calls the preview message model through one-letter accessors such as b(), j(), d() and c(). Nobody can tell from the call site which field drives the KB branch, the fallback tap URL or the icon, so reviewing or changing preview behaviour is guesswork. The holder also depends on our in-house precondition helper, which the feed is moving off in favour of the standard Guava one. Make the holder read the message through descriptively named accessors and use Guava's Preconditions, with no change to what the user sees or what a tap does.

Right now every bind step in LinkPreviewViewHolder reads ReceivedLinkPreviewMessage through opaque methods. bindStateOrIcon reads b() as a local named messageId next to getId(). bindCaption passes k() to setComplete. j() is compared against PreviewMessageType.KB in three places. d() is the preview bitmap, f() the site name, g() the icon, h() the title and e() the description. In the bind entry point, i(), j() and c() are stored as url, previewType and fallbackUrl. Why these one-letter names were chosen is unclear. The branching itself is fine; the problem is that you have to read what each call does with its result to learn what it returns.

The model probably gets named getters, or already has them: getSenderId, isComplete, getPreviewType, getPreviewImage, getSiteName, getIcon, getTitle, getDescription, getUrl and getFallbackUrl. Before switching I need to check that each getter returns exactly what its one-letter counterpart returned. The mapping is not obvious in every case. b() becomes getSenderId even though the local here is called messageId, so I need to confirm the sender id is really what the cache lookup wants. c() becomes getFallbackUrl, which the KB tap path hands to clickInterceptor.handleClick instead of url. Any other caller of the old methods elsewhere in the project still needs a look.

I'm doing a straight one-for-one substitution and not reworking the bind methods. The KB special cases stay as they are. The bundled kb_preview_image is still decoded from resources on every bind. The icon still gets the fixed background with CENTER_INSIDE, and the description still comes from the kb_preview_description string. The null checks still hide the subtitle, icon, title and description views. Html.fromHtml still wraps the site name and title. The ordering matters too: url, previewType and fallbackUrl are still assigned before the bind calls, so a tap always acts on the current item. Keeping the structure identical makes the review a matter of checking names, not behaviour.

The Preconditions change mirrors what the other feed holders, header views and availability code are getting. I replace util.Preconditions with com.google.common.base.Preconditions. The calls in this file are probably checkNotNull-style. I have to confirm that the in-house helper's methods have the same signatures and throw the same exception types as Guava's, or the swap quietly changes failure behaviour. I also need to confirm Guava is on the module's classpath.

Some edge cases need care. An item whose preview type is KB must still ignore getPreviewImage and getIcon. A non-KB item with a null image must still hide previewImage, so a recycled holder does not show the previous item's picture. The click comment in the KB branch names the old accessor, so I update it to getFallbackUrl(). The comment in bindPreviewImage still mentions d() and needs the same cleanup. Beyond the model's getters and the matching Preconditions imports in the sibling holders, nothing else in this file should need to move.

A test should bind a KB item and a non-KB item and pin down the results. For the KB item: the bundled image and icon appear, the description comes from resources, and a tap passes the fallback URL to the interceptor, opening url only when the interceptor returns false. For the non-KB item: null image, site name, icon, title and description each hide their views, and non-null values show up in them. Binding a second item into the same holder should replace url, previewType and fallbackUrl.